The guide screens drive their Lottie animation through unclearly named internals of the view: they reach into its drawable to attach an animation listener, and they call the single-letter methods f() and e() to start and pause it. They also read subscription state from an older subscription manager and set a closeListener field on the interstitial ad manager. That code breaks whenever those internals move. The second guide screen should rely only on the animation view's public API and the app's current billing and ad-manager entry points, while behaving exactly as it does now.

Today GuidStep2Activity reads isSubscribed() once in onCreate from SubscriptionManager and stores it in isSetUp. It attaches GuidStep2AnimationListener by adding it straight to animationView.h.d_4.c. It calls animationView.f() in onResume and animationView.e() in onStop. When a non-subscribed user clicks, it sets itself as InterstitialAdManager.instance.closeListener before calling showAd. Each of these touches a field or method whose meaning the names do not show, so the screen is tied to the view's internal layout. The sibling GuidActivity and the payment and remove-ad dialogs use the same pattern, so I am changing them all together.

My approach is to replace each internal access with its public counterpart. The listener goes in through addAnimatorListener, start becomes playAnimation, pause becomes pauseAnimation, and the subscription read goes through BillingManager.getInstance().isSubscribed(). The ad manager's close-callback field is now called listener, so the assignment follows that rename. I keep the read-once-in-onCreate behaviour and the check on isSetUp that decides between showing the ad and finishing, because the comment describes that snapshot on purpose. I should still check that addAnimatorListener really attaches to the drawable's animator, as the existing comment says. I should also check whether playAnimation after a pause restarts or resumes, because that decides what the user sees when returning to the screen.

Other places have to move with this. The InterstitialAdManager field rename must reach every caller, and the old SubscriptionManager import goes away. A test should confirm that a non-subscribed click registers this activity as the ad listener and shows the ad, and that a subscribed click finishes. It should also confirm that the animation plays in onResume, pauses in onStop, and that GuidStep2AnimationListener still gets its callbacks.